Autoload requests to the AEG edge service (create, read, update and delete an account's autoloads) go out with only the SDK's common headers. They carry no proof of which user is asking, so the edge service cannot authorise them. Each autoload call should carry the signed-in user's AEG edge token as a bearer credential, as the stored-value (ETA) calls should carry the ETA token. If no token can be obtained, the call should fail with that reason and not be sent unauthenticated. Without this, autoload management cannot work against the edge endpoints.

Today AutoloadsHttpJobs builds its headers in one place, the shared request helper that every autoload operation goes through. It copies whatever CommonHeadersProvider produces from GetLocalEnvironmentInfoUseCase.executeLeniently() into a map, adds "Content-Type: application/json; charset=utf-8", and hands the map to PlainHttpJob2 along with the URL under /accounts/{accountId}/autoloads. Nothing in that map identifies the user. The edge gateway at /edge/v1/{brandId}/aeg expects a user-scoped token, which is why these calls cannot succeed as they are. ETAHttpJobs has the same gap for the stored-value read.

EdgeAuthenticationTokenRepository already hands out these tokens, with getAEGToken() for this service and getETAToken() for the stored-value one. So in the request helper I fetch the AEG token first. If that JobResult has failed, I return a new JobResult carrying the same failure and never build or send the request. If it succeeds, I start from an empty map, put the Content-Type as before, and add "Authorization: Bearer " plus the token. I am dropping the common headers from these requests. The edge clients now depend on the token repository instead of the common headers, and CommonHeadersProvider and GetLocalEnvironmentInfoUseCase leave this class completely. Whether the gateway still wants any of those common headers is something I should confirm. I considered putting the token into CommonHeadersProvider instead, but other clients such as FOrcHttpJob still use that provider. A per-service edge token does not belong there, and AEG and ETA take different tokens anyway. The class comment changes to say the requests carry the user's AEG edge token.

Because the constructor changes, construction has to move. NetworkJobsModule currently builds both ETAHttpJobs and AutoloadsHttpJobs, and it probably runs before the token repository is registered. I take both out of it and register them in a separate module that pulls EdgeAuthenticationTokenRepository, PlainHttpJob2.Factory and JsonConverter from the service locator. That module has to be added after the one that registers the repository. I still need to check the module ordering where the SDK assembles its modules, and any test wiring that calls these constructors directly. ETAHttpJobs gets the same treatment. Its stored-value GET sends a single Authorization header built from getETAToken() and fails early in the same way.

For edge cases, a token failure has to come back as-is, not wrapped or turned into an HttpError, so callers can tell "not signed in" apart from a server refusal. The URL encoding of accountId and autoloadId stays as it is. So does the handling of non-2xx responses and JSON errors after the call.

Tests should pin the following. A successful token yields exactly the Authorization bearer header and the Content-Type header on every autoload method. A failed token returns that same failure and never creates a PlainHttpJob2. The ETA client sends the ETA token and not the AEG one. A module-level test should also check that both clients can be resolved from the service locator once the token repository is registered.